The course detail screen's video preview is written against opaque, unclear names for the player, media item, data source, extractors, DRM and load-error pieces. It reads as if each call were a puzzle. A bare two-letter method call gives no hint that it means "play when ready" or "prepare". This makes the playback setup hard to review or change, and other screens and helpers that share these types face the same problem. The preview should be expressed through the media library's public, documented API, with the same playback behaviour as today.

Today, when a preview URL arrives, the fragment releases any existing `player`. It builds a new one through a builder-like object whose finishing call is `a()`, then casts the result from one unclear type (`j_2`) to another (`k_2`) before assigning the field and attaching it to `binding.playerView`. It then builds a media source by hand. It uses a data source factory with the user agent "example_app", and an extractors factory made from an options object plus a bare flag `1`. It also uses a DRM provider, a load-error policy, and a media item created from the parsed URI. Finally it calls `w0(true)`, enables the controller, calls `t0(mediaSource, false)` and `g()`, and sets resize mode 0. A `tag` is read from the media item's nested field and never used.

None of this is wrong at runtime as far as I can tell. The cost is readability. No one can tell from `w0`, `t0` or `g` what the player is being asked to do, and the constructor call for the media source has six positional arguments, one of them the magic number 1048576. The fix is to name everything by its public library type. The player field and local become `ExoPlayer`, built with `ExoPlayer.Builder(...).build()`, and the cast goes away because the builder returns the field's type. The calls become `setPlayWhenReady(true)`, `setMediaSource(mediaSource, false)` and `prepare()`, in the same order as now.

For the media source, I could keep calling a constructor directly with the same positional arguments. The public API instead offers `ProgressiveMediaSource.Factory`, whose setters name each piece: the DRM provider, the load-error policy, and 1048576 as the continue-loading check interval in bytes. That keeps the value but documents its meaning, so I prefer the factory. The extractors become `DefaultExtractorsFactory` constructed directly. The current flag `1` on the old extractors wrapper is unclear to me, so I should confirm that the plain default factory covers the formats previews actually use. The unused `tag` read can go. I still keep a `requireNonNull` on `mediaItem.localConfiguration`, so a URI-less item fails fast as it does now.

The same types leak elsewhere, so other code has to move together. `ActionClickListener` holds the video course fragment's player as the old type and resumes it with `w0(true)`. It becomes `ExoPlayer` and `setPlayWhenReady(true)`, keeping its null check and still clearing `IS_VIDEO_PAUSED` either way. `DrmSessionProvider` implements an unclearly named provider interface with method `a(q)`. It becomes `DrmSessionManagerProvider` with `get(MediaItem)`, still returning its single `DefaultDrmSessionManager` for every item. Any other reference to the old player or media item types probably needs the same treatment, and I will search for them.

A test should pin down the behaviour, not the names. Playing a preview twice releases the first player before creating the second. The new player is attached to the view and has play-when-ready set to true. The media source is set with `resetPosition` false, and then `prepare()` is called. The controller is enabled and resize mode stays 0. The resume action must not crash when the player is null.